The search field's text watcher in the main screen names its callback parameters arg0, arg1, arg2 and arg3, which say nothing about what each number means. Readers have to look up the listener docs to follow the code. The parameters should carry their documented meanings, and search behaviour must stay exactly as it is.

The anonymous TextWatcher on txtSearch overrides all three callbacks with placeholder names. beforeTextChanged and afterTextChanged are empty. onTextChanged, as its comment says, reads the whole current text on each keystroke rather than using the changed range. So the names do not affect behaviour, but they hide a real trap. The two callbacks order their ints differently: beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). The same int slot means different things in each. I am renaming to the documented names, not adding comments, because comments drift while the names travel with every use.

In onTextChanged I keep the CharSequence as cs so its body stays untouched. Elsewhere I use s. This is a pure rename, so a test only needs to confirm that typing in the search bar still runs the full-string search on every keystroke. The same cleanup applies to the other watchers and the image-picker callbacks in the sibling activities.